The UI code that draws text pulls in string resources, text sizes and font weights through helpers whose names say nothing, such as x0.b_2.b, a.a_2.z and the H0.k_2 constants i and j. A reader cannot tell that one line loads a localized string, another builds a 24sp size, and a third means bold. Every text-drawing screen should instead call the named Compose APIs for string resources, sp sizes and font weights. What each screen shows must stay exactly the same.

This composable draws a status dot, a title column and the config details. The title comes from x0.b_2.b(2131558459, composer). Its size comes from a.a_2.z(24) and its weight from H0.k_2.j. The label and the fallback config name also go through x0.b_2.b. Going by how they are used, these are probably the string-resource lookup, the Int-to-sp conversion and the bold weight. The names hide that, and the same pattern repeats across the other card and button files.

The plan is to call the public functions directly. Strings go through StringResources_androidKt.stringResource(id, composer, 0), sizes through TextUnitKt.getSp, and weights through FontWeight.Companion.getBold() and getSemiBold(). Where other files use H0.k_2.i, it maps to SemiBold. I'm not adding local wrapper helpers, because that would just put another opaque name in place of the old one. The trailing 0 is the $changed argument for stringResource. I still need to check that this matches how the helper was called, so recomposition skipping stays the same. The titleWeight variable's type changes to FontWeight, and E.W_2.b must accept it in that parameter slot.

The group structure does not change. The fallback lookup still sits between composer.R(2082887199) and composer.p(false), so the groups stay paired whether configName is null or not. The resource ids and the E.W_2.b call arguments and flags stay as they are. The same change has to be made in StatusCard, CardContent, LabeledButtonContent, ActionButtonContent and ButtonLabelContent. In ButtonLabelContent, a comment that names H0.k_2 needs updating too. A screenshot or semantics test should confirm the title text, the 24sp bold styling, and the fallback name shown when no config or no name is present.